Pictures in the nine-image grid don't load correctly. The request appears to go to a string built for caching, with the image size stuck on the end, instead of the real image address. Each image should be fetched from its own URL while still being cached separately for each display size. Also, an adapter given no image list should show nothing instead of crashing when the grid asks how many items it has.

Right now the adapter builds `cacheKey` with a StringBuilder that ends by appending `imageHeight`. It then passes that string to `GlideIgnoreParametersUrl` as if it were the address to load. So the model Glide fetches is the cache key rather than `currentUrl`. That is probably why images fail or come back wrong: the size information meant only to tell cache entries apart ends up in the network request. Separately, `getCount` calls `imageUrls.size()` with no null check. The comment above the single-image check already admits this: a null list picks the grid size there, but `getCount` still assumes the list exists.

For the URL, I'll build `GlideIgnoreParametersUrl` from `currentUrl` so the request goes to the real address, with ignored parameters handled as before. To keep cache entries separate for each size, I'll attach `cacheKey` as a Glide signature through an `ObjectKey`. A signature is Glide's intended way to vary the cache identity without touching the model. I'm not folding the dimensions into the URL or subclassing the URL type's cache key, because either would change how the request or the ignored-parameter logic behaves, and I'd rather not disturb that. I still need to check that `GlideIgnoreParametersUrl`'s own cache key drops the ignored parameters as expected, since the signature is added on top of it.

For `getCount`, a null list returns 0, and the comment should say so. A test should check that the URL loaded equals `currentUrl`, that the same URL at different sizes produces different cache entries, and that a null list gives a count of 0 without an exception.